MilestoneWithdrawFragment casts getActivity() to Context? in two places, and it needs an import that exists only for those casts. The casts are redundant noise, likely to draw "no cast needed" warnings. Clean them up without changing how the withdraw response or error toast behaves.

In the withdraw request callbacks, the success path passes `getActivity() as Context?` to `isResponseGoodToProceed_THOROUGH`, and the error listener passes the same to `toast`. `getActivity()` already returns a FragmentActivity?, which is a Context, so both casts widen a type for no reason. The `android.content.Context` import appears to serve only these casts. Dropping the casts and the import leaves nullability the same: the argument was nullable before and stays nullable. Nothing changes at runtime, including the `!!` on the helper's result, which still throws if the result is null.

I am not adding stronger checks such as `requireActivity()`, because that would change behaviour when the fragment is detached. The same kind of cleanup is happening in AddBankDetailsActivity, which passes `toolbar` without a cast. A compile check confirming that both call sites still resolve their overloads is enough; no behavioural test is needed.